The analytics module no longer compiles. Several classes it relies on have had their constructor and property names changed: the event processor, the stored event property record, the Apollo event input, the vendor properties input, and the various handler constructors. The call sites still use the old argument names. Named arguments should be brought into line with the current signatures so the analytics pipeline builds and sends events again.

In this handler, `processor` builds an `AnalyticsEventProcessor` with `eventHandlerType` and `action`. Every `EventProperty` is built with `key` and `value`: the ones mapped from `analyticsEvent.attributes`, the extra `DEVICE_ID` property added when `requiresDeviceId` is set, and the three generic user properties in `getGenericUserProperties`. Those names no longer match the declarations. The processor now takes `type` and `handleEvent`, and `EventProperty` takes `propertyKey` and `propertyValue`. This is a rename and nothing more. I keep the values passed in exactly as they are: `eventId = 0`, the `toString()` on attribute values, and the empty-string fallbacks for `planSelected` and `subscriptionStatus`. I could switch to positional arguments and avoid naming parameters at all, but named arguments are what catch an accidental swap of key and value, so I keep them.

The same mismatch shows up in other places. The Apollo mapper has to use `name`, `installId`, `amplitudeSdkID` and `amplitudeSessionID`. The router client has to pass `eventEmitter`, `userDataEmitter`, `minBatchSize`, `getDeviceId` and `getSessionId`. It also has to call the Amplitude and AppsFlyer accessors as functions, and it drops the needless safe call on `appsFlyerEventHandlerImpl`. Other callers of `EventProperty`, for example tests or DAO code, probably need a look too. Tests should check that attribute and device-id properties keep the correct key/value pairing, and that the generic user properties still come out in the same order with the same keys.